The document manager's view model keeps two flags that both just mirror whether the navigation drawer is open: the general-purpose one used for the drawer state and a separate "paused" flag. They can drift apart and confuse readers. The drawer should drive a single state, true while open and false once closed, so there is one source of truth.

Right now `initDrawer` registers a `SimpleDrawerListener` that sets `refreshPaused` true in `onDrawerOpened` and false in `onDrawerClosed`, using the `setTrue`/`setFalse` extensions. Meanwhile `DocumentStatesViewModel` already has `refreshing`, documented as the drawer's state (true opens it, false closes it). So two LiveData fields describe the same thing. I'll drop `refreshPaused` and have the listener call view-model methods instead, `startRefreshing()` on open and `stopRefreshing()` on close. Those methods probably need to be added to the view model, setting `refreshing` to true and false, so the activity stops poking LiveData directly. With that, the `setTrue`/`setFalse` imports become unused here and go away.

Every other reader of `refreshPaused` still needs a look. Any observer of it must move to `refreshing`, with its meaning flipped if it treated "paused" as the inverse of something. The listener only fires on transitions, so `refreshing` starts at its initial false until the drawer first opens. A test should pin down two things: opening the drawer sets `refreshing` to true, and closing it sets `refreshing` back to false.